Two tests in LobbyJobsTest, memberReadiesUnreadiesAndIsKicked and aMemberCannotSwitchTheAreaOnEitherPage, both open with the same seven lines of setup. A peer creates a team, the phone signs in and joins that team's group lobby, and the test waits until two members show. The copies can drift apart, and each new member-side test would add another one. I want this setup written once and shared, so that both tests read as what they actually check.

Right now each of the two member tests builds its own scenario. It creates a Peer with peer(), sends the team-creation message {"t":1012,"g":"N"}, and waits for a 1015 reply. It reads the team id from the "r" field of the last received message, then calls signIn(phone()), opens lobby("group", team), and waits until members() == 2. The only thing the tests use afterwards is the master peer, for the captain-side interactions. So I'll pull the sequence into a private helper that returns that Peer, and place it next to members() with the other private helpers. I'm keeping the JSON, the waitFor and until labels, and the order exactly as they are, so the behaviour doesn't change.

I could have moved this into a @Before method, but other tests in the class probably don't want a joined team, so a helper that each test calls is the better fit. Another option was returning the team id as well. Neither test needs it beyond joining, so I'm returning just the peer. The helper throws Exception, the same as the test methods already do. There are no new tests. The check is that both tests still reach their assertions, for example that the start button reads "准备" after the setup. That shows the helper still leaves the phone as a non-captain member in a team of two.